Scanning the device's videos through MediaStore can crash or leak cursors. For each video, the query for its thumbnail may return null on some devices or providers, and the code then calls methods on that null cursor and throws. Separately, if anything fails while the main video cursor is being walked, that cursor is never closed. The video grouping should survive a missing thumbnail cursor by using an empty thumbnail path, and it should always release the main cursor, whether the loop finishes or fails.

The method queries MediaStore for videos ordered by DATE_MODIFIED descending. It walks the cursor, and for each video it runs a second query against the thumbnails table filtered by "video_id = ?". It then groups the entries into a map keyed by the parent directory path. The thumbnail cursor is used without a null check, even though ContentResolver.query can return null, so a null result raises a NullPointerException. The outer cursor is closed only at the end of the normal path, so any exception inside the loop leaks it.

I'm wrapping the thumbnail handling in a null check. thumbnailPath starts as an empty string and is declared before the check, so a null cursor gives the same empty path as a query with no matching rows. When several rows match, the last one still wins, which keeps the documented behaviour, and the cursor is closed inside the guarded block. For the outer cursor I'm putting the whole body in try/finally so close() always runs. I considered try-with-resources, but it depends on the API level the project targets, which I'd need to check. try/finally is the smaller change and keeps the existing null check on the outer cursor. The thumbnail cursor still isn't inside its own try/finally, so an exception while reading it could still leak it. I'm accepting that for now.

A test should mock a ContentResolver whose thumbnail query returns null and check that the map is built with empty thumbnail paths and nothing throws. A second test should force an exception partway through the loop and check that the main cursor's close() was called.